The activities wrap every findViewById result in an explicit cast, such as LinearLayout, Button, TextView, ListView or AdView. The IDE and lint flag these casts as redundant under the current SDK, which clutters the code. Remove the noise across all activities without changing any behaviour.

In TypeMenuActivity, initView casts the results for word_layout and sentence_layout to LinearLayout only to call setOnClickListener. That method is defined on View, so the cast does nothing, and it is the only reason the LinearLayout import exists. With the current SDK, findViewById is generic and infers its return type from the target. So where a specific type is needed, as with the TextView and AdView variables in the other activities, assignment alone is enough. Where only View methods are called, no cast is needed at all.

I will call findViewById directly here, drop the unused import, and make the same cleanup in EulaActivity, AboutActivity, HowToUseActivity, DetailActivity, ListActivity and MainMenuActivity, including the adapter rows. Removing those Button casts probably leaves the Button import unused in EulaActivity, so that import goes too. I should confirm the compileSdk actually provides the generic findViewById, or the assignments will fail to compile. Nothing new needs a test beyond a build and a check that the click handling still works.